On Android devices, the HTTP client that the app builds for reaching its servers does not work for https. Android ships its own org.apache.http.conn.ssl classes, and they hide the ones from the HttpClient library the app bundles. HttpClient's SSL socket factory therefore cannot be loaded, so https requests such as login fail on a device. The client should reach https servers on Android and keep accepting whatever certificate the server presents, as the current trust strategy already intends. Plain http should keep working.

Right now ConnectionUtils builds an SSLContext whose TrustStrategy returns true for every chain. It hands that context to HttpClients.custom() through setSSLContext and turns off hostname checks with NoopHostnameVerifier. Both routes depend on HttpClient's org.apache.http.conn.ssl package. On Android, the platform's own classes in that package take precedence, so the builder's SSL socket factory, and NoopHostnameVerifier itself, cannot load. That is why https breaks on a device.

I plan to stay out of that package for the https path entirely. I will keep the trust-all SSLContext and make it final so an inner class can use it. I will subclass PlainConnectionSocketFactory, which lives in org.apache.http.conn.socket, and override createSocket(HttpContext) so it returns sslContext.getSocketFactory().createSocket(). The inherited connectSocket then connects that unconnected SSL socket, and the handshake runs on first I/O. I will register this factory for "https" and the stock plain factory for "http" in a RegistryBuilder, pass the registry to a PoolingHttpClientConnectionManager, and give that manager to the builder with setConnectionManager. I will not use an SSLConnectionSocketFactory subclass or keep setSSLHostnameVerifier, because both need the hidden classes. With the custom factory, no hostname verifier runs at all. A short comment will record why the code takes this route.

A test should pin down that a login submitted against a local HttpsServer with a self-signed certificate ends in MainActivity opening. It should also check that the failure paths still show their error dialog.